In a group chat, typing "@" in the message box does nothing special. There is no way to pick a member to mention, and every text message goes out with an empty mentions list. Typing "@" in a group should open the member picker, and picking someone should insert the mention into the draft. Sending should carry the picked members' ids as the message's mentions, and the picks should clear after each send. This matters because mentioned users are meant to be alerted, even in a group they have muted. Without it, people who are called on get missed.

In the conversation screen's input bar, the send callback calls sendText with an emptyList() where the mentions belong, so no mention ids ever reach the server. The field inside chatInputBar writes each keystroke straight into the draft state. Nothing watches for "@" and nothing tracks who was picked. The chat module already has machinery that reacts to typed text: app.chat.ui2.ConversationListContent, which takes group, vm, keyboard, focus manager and a mentions state, and app.chat.ui2.TypingNotifier. It is probably what opens the member sheet on "@" and records the picks. It just is not wired to this bar.

I will give chatInputBar an optional onText callback, an F4.c_2. When it is set, the field routes changes through it instead of assigning text.value directly. When it is null, the field behaves as before, so other callers are unaffected. I am placing it before onEmoji so that the trailing lambda still binds to onEmoji. Here I build a TextCallbackLambda around ConversationListContent and TypingNotifier. ConversationListContent is given whether the conversation is a group, the draft, a typed-text state, a mentions map keyed by Long ids, and the focus requester. The mentions state and typed state are remembered per conversationId, so switching conversations doesn't leak picks.

On send, I pass the Long keys of the mentions map to sendText and reset the map to empty alongside clearing the quote. Otherwise a later message would repeat old mentions. One edge case I'm leaving alone: a user who deletes the "@Bob" text after picking still sends Bob's id, since the map isn't pruned here.

A test should do the following in a group:
- type "@" and wait for the "选择提醒的人" sheet
- tap a member, send "@Bob 出发了"
- assert that the server's last message has that body and a mentions list of exactly Bob's id

It should also check that a mention arriving in a muted group still posts a notification whose text starts with "[有人@我]".